Several names in the GPS tracking class say something other than what the code does, and that makes it hard to follow. The public method named stop actually resets the provider and starts it again with the current settings. A local called lean only marks the first attempt at picking a provider. A flag called connectionFailed actually decides whether to retry. The tracker's behaviour should stay exactly the same, but these names should describe what the code really does. The same tidy-up should also drop small redundancies such as a needless alias of this and a redundant cast.

Right now the public method stop() carries a comment that says it stops the GPS and starts it again with the current settings, and its first call is resetProvider(). So any caller reading stop() would expect the tracker to go quiet, and that expectation is wrong. I'm renaming it to restart(). Callers in other classes probably call stop() today and will have to be updated with it. I need to search the project for every call site, because a missed one is a compile error and not a silent bug. Keeping stop() as a delegating alias would hide the mismatch instead of fixing it.

Inside the provider setup loop, lean is true only on the first pass. On that pass the code applies the high-accuracy and power-consumption criteria, and later passes relax them. firstTry says exactly that. The local self is just an alias for this that is passed to setLocationListener. Nothing captures it in a closure, so I can pass this directly. In the location update path the timestamp already divides by 1000.0, a double, so the explicit (double) cast adds nothing. The result is the same as long as getTimestamp() returns a numeric type, which it must for the current expression to compile.

In the server error handler the boolean connectionFailed is easy to mix up with the field MyWorld.connectionFailed, which is set true unconditionally just below it. The local is only cleared for the "id" code ("Account not found"), and it decides whether retryConnection() runs. So retry is the honest name. Related renames elsewhere, such as ReportRequest's name becoming url, follow the same idea. A test should confirm that behaviour is unchanged. The "id" error must not schedule a retry, other codes must still append "; Retrying in 60 seconds", and restart() must still reset and re-request the provider.